After the picture wall is recreated, for example after a screen rotation, the page that the pager restores no longer shows its picture. The picture should load into the fragment's current screen, not into the one that was torn down. Each picture fragment now reaches whatever context was last handed to any fragment, and that context can outlive its screen. This matters because users routinely rotate while browsing someone's photos, and the photo they were looking at should still appear.

Today PicShowFragment keeps the context passed to newInstance in a static field, mContext. Every instance shares it, and it outlives the activity. The download uses it twice: the NetworkObserver is built with mContext cast to BaseActivity, and Glide.with(mContext) loads the file. The file name and guid are in the arguments, so the framework can rebuild the fragment. When the pager restores a page after recreation, though, the fragment is rebuilt without going through newInstance. mContext then still points at the destroyed activity, and the picture is loaded against a screen that no longer exists.

I want no context stored outside the arguments at all. The observer can take the fragment itself, which probably ties the request to the fragment's own lifecycle; I still need to check that NetworkObserver has a constructor for a fragment. Glide can take getActivity(), which is whatever activity the fragment is attached to now. I keep the context parameter on newInstance so callers don't change, but it becomes unused, and the doc comment should say so. Refreshing the static field in onAttach would also work, but it keeps the shared state and leaves the same staleness between instances.

An edge case remains. If the response arrives after the fragment has detached, getActivity() may be null, so I need to check whether the observer already drops late results. The test should build the wall for a user with one uploaded picture and wait for the adapter. It should then recreate the activity and assert that the restored page's ImageView ends up with a drawable of the uploaded width.